The live video engine has two faults in live rooms (issue 52). First, when a call fails inside the engine, for example switching to a seat index that does not exist, every later call on the same engine goes unanswered, so the room stops responding. Second, when a host accepts a link request for a seat that another guest took in the meantime, the accepted request can take the seat from that guest. After one failed call the engine should still answer later calls. Accepting a request for a seat that is now occupied should fail with the invalid-seat error and leave the guest in her seat.

The engine test class already drives the live engine through `await` and `Outcome`. It checks link requests end to end: a request appears in the list and is gone again after `cancelRequest`. Nothing covers what happens after a call fails inside the engine, and nothing covers the race between a pending link request and another guest taking the same seat. Both are what issue 52 describes, so I want regression tests that state the expected behaviour directly against `RCLiveEngine.getInstance()`.

For the first case I need a failure that is easy to produce and fully predictable. Switching to a seat index equal to the size of `getSeatInfos()` is one past the last seat, so it has to fail. I don't await that `switchTo`, because its own answer is not the point. I give it a throwaway `Outcome`, let the scheduler settle briefly, and then make a second call. Locking the same bad index is a good choice for that second call. Its correct answer is known regardless of room state: the `RCLiveVideoSeatInvalid` code. If the engine has jammed, `await` will not get an answer at all. If it has not, I get a concrete code to compare. A successful call would hide a wrong error path, so a known error code is the stronger check.

The second case needs more setup. The engine is a singleton, so each test resets it first. I reuse the existing release helper on `FloatingRoomTest` instead of copying it, which means importing that class. Each test also uses its own mobile number and room id so state does not leak between them. Requesting seat 2 only makes sense with a grid mix type. Setting `RCMixTypeGridSeven` probably needs the preview attached to a real parent, so I build a plain Robolectric activity with a `FrameLayout` and attach the preview to it.

The race itself I stage as a second IM user. Inside `asImUser`, user 10003 joins the room through `ImServer` and writes herself into seat 2. Before accepting, I assert the engine's own seat list already shows her. That makes the precondition explicit, so a failure later cannot be blamed on the seat write never arriving. Then `acceptRequest` for my own pending request must return the invalid-seat code. After another settle, seat 2 must still belong to 10003. Checking the code alone is not enough: an engine could report an error and still have overwritten the seat in its background update.

One edge case I am deliberately not handling here is a seat that frees up again between the check and the accept. The issue only concerns an occupied seat. Whether the engine itself needs changes for either case still needs a look. These tests describe the wanted outcome, and if they fail, the engine's error path and seat-accept path are where to look next.

The timings are short settles, half a second and one second. They are there only so queued IM and engine work can drain under the test scheduler, not to model real latency.